When the event feed's JSON contains a malformed entry, the event flow screen ends up with an empty or partially filled event list, because the old data is discarded before the new response is fully read. It should keep the previous events until a complete new list has been parsed.

Right now parseEvent replaces mEventData with a fresh empty ArrayList before walking the "data" array, then appends each HomeEventFlowData as it goes. If any getString call, such as "goto_url" or "push_time", throws JSONException partway through, the method exits with mEventData holding only the entries read so far, and the earlier good list is already lost. Anything else that reads the field while the loop runs, probably the adapter or the UI thread, can also see a half-built list.

I'll fill a local List and assign it to mEventData only after the loop finishes, so a failure leaves the field exactly as it was. I'll keep the separate branch that sets mEventData to null for an empty array, since callers probably depend on null meaning "no events". A test should cover three cases: a valid payload gives the full list, a payload whose later item lacks a key throws and leaves the previous mEventData unchanged, and an empty "data" array still yields null.